Merging a range that has an outline drawn around it loses the outline. For example, if B2:D2 gets a border on all four sides and is then merged, the merged cell should still show the left, top, bottom and right borders. At the moment some of them disappear or come out wrong. Merging should keep whatever border sits uniformly along each outer edge of the range, so users don't have to redraw the frame after every merge.

When the edit does not set a given border, the `CellRangeEditor` code calls `copyEdit.setLeftBorderSet(false)` (and the same for the other sides). It then walks the cells along that edge and checks that each one's border colour and style match the values it has captured. I compare against `leftInteriorAlign` and `leftInteriorWidth`; those names are unclear, but they hold colour and style. Probably the border is carried over only if the whole edge agrees. The walks are crossed over. The left check runs across columns `firstCol + 1..lastCol` on `firstRow`, and the right check runs across `lastRow`. Those are the top and bottom edges, not the sides. The top and bottom checks run down rows at `firstCol` and `lastCol`. The result is that each side is compared against cells on a different edge, so a uniform outline reads as mismatched. The fix is to swap the loops. The left side walks `firstRow + 1..lastRow` at `firstCol`, and the right side does the same at `lastCol`. The top walks `firstCol + 1..lastCol` at `firstRow`, and the bottom does the same at `lastRow`.

That fix alone is not enough. Before the merge, `SheetBase.clearRanges(RangeList)` currently removes whole cells, values and formats alike. By the time the edges are read, the borders are already gone. I'll change it to clear only contents and update its comment to explain why the formats stay. Its callers still need a look to confirm none of them rely on formats being wiped.

For a single row, the left and right loops run zero times, so only the top and bottom checks do any work; a single column mirrors this. A test should outline B2:D2 with style 2, merge it through `editRangesWith`, and assert that style 2 survives on the left of B2, the top and bottom of C2, and the right of D2.